The SelnoRix video card in the CMS media list no longer builds together with the surrounding media code. Its caller invokes it as if it were an extension, the image and play-button arguments don't match what the shared components accept, and the play callback receives the whole view data. I want the card to compile again, keep its look (preview image with a transparent play button), and report plain URLs when tapped, so the media list and its new tests can run.

Today showSelnoRixVideo takes the view data as a parameter named data. It picks videoClipUrlLarge or videoClipUrlSmall from the screen width and calls onPlaySelnoRixVideo(data, videoUrl) from both the card's clickable and the play-button Surface. Several pieces don't line up. AsyncImage is given imageSource, while the new YouTube section passes the same kind of mediaImages as model, so the parameter is probably model. The Surface colour is Color.i, which is unclear and almost certainly not a real colour; the button should be transparent over the image. renderMedia calls media.showSelnoRixVideo(...) as an extension, but the function is a plain composable.

I'm changing the callback to (String, String): the SelnoRix video URL from bbwVideoUrl and the chosen clip URL. Handlers then need no view-model type, and the test's two-argument lambda fits. I'm also renaming the parameter to bbwViewData to match that field. Rather than turning the function into an extension, I'll fix the call site in renderMedia to pass media positionally. That keeps it consistent with the other media renderers. Both click paths must send identical arguments, because the Surface consumes taps that would otherwise reach the card. Callers of onPlaySelnoRixVideo that still expect the view data need a look. A test should check that a tap delivers bbwVideoUrl plus the width-appropriate clip URL.